Several private functions name a regular parameter `it`, which reads like Kotlin's implicit lambda parameter. In the request-document dialog's submit handler this is confusing where the failure path re-enables the button. The parameters need descriptive names so it is always clear what each one refers to.

Right now `onSubmitClicked(it: View)` casts `it` to a `Button`, disables it while saving, and on failure casts `it` again to re-enable it and set `R.string.basic_ok`. That second cast sits inside the success/failure branching, which is probably inside a callback lambda. If that lambda has its own implicit `it`, the name is shadowed and the cast would not target the clicked view at all. Even if it resolves correctly, a reader cannot tell. Renaming the parameter to `view` removes that doubt, because the name can no longer collide with a lambda's `it`. I prefer this to a local `val button` or an explicit lambda parameter name because it also fixes the signature itself.

The same naming problem appears elsewhere, so I apply the same treatment there. That covers `ScreenshotManager.onDeleteError`, `LetterRepository.logError` and `falseOnError`, the `LoanListFragment` callbacks, and the extractors in `LoanOrderManager` and `LoanInteractor`, each renamed to `error`, `response`, `docs`, `query` and similar. Every use inside a body must follow its rename, and that is all that changes in those files. A test should pin down that a failed submit leaves the dialog's button enabled again with its OK label.